The precache task never closes the data source it opens to preload a video URL, whether the preload succeeds or fails. This can leak connections, file handles or cache locks across repeated preloads. The data source should always be released once the preload attempt finishes.

Right now the preload method builds a DataRequest inside the try block, possibly wraps it in a CacheDataSource when options.useCache is set, and uses it from there. The local variable only exists inside the try, and nothing closes it on either path. The success path returns from within the try, and the exception path logs, calls failDownload and returns false. Either way the source stays open. Adding close calls on each exit would have to cover every return and would miss unexpected throws. So I move the declaration above the try, initialise it to null, and close it in a finally block.

Some cases need care. If the DataRequest constructor throws, the variable is still null, so the finally block has to check for null. When caching is on, the variable holds the CacheDataSource wrapper, and closing it presumably also closes the inner request, though I should check that. A failure inside close() must not replace the method's return value or the original exception, so I catch it and ignore it. A test should confirm that close is called once on success, once on a failed preload, and not at all when construction fails.